The consent mode settings screen shows nothing today. It holds a view model with the consent state, but it never builds a view. That leaves learners who go from their profile to settings and then to consent settings on an empty page, with no way to see or change their consent. The screen should show a single labelled toggle with the current consent state, and flipping it should update that state.

Right now ConsentModeSettingsFragment only declares its ConsentModeSettingsViewModel and exposes it through e(). It has no onCreateView, so the fragment has no content view. The settings list is getting a consent row that replaces the container with this fragment, and the profile now opens settings. Without a view, that path ends on a blank screen. I'll build the view in code, as the settings list does: a RecyclerView with a LinearLayoutManager and an adapter fixed at one item. Its view holder is a padded SwitchCompat. Using a list for one row keeps the screen in line with the settings screen and leaves room for more consent options later.

On bind, I take the label from R.string.settings_consent and the value from viewModel.consentGranted, and pack them into an f_2 record whose meaning is unclear beyond its name and granted fields. I set the switch's text and checked state from that record. Then I hand the record and a T5_2 wrapper of the item view to BindingCallback with index 2. That should wire the switch's click back to the view model, though the callback's dispatch still needs a check. The test should open the profile from the dashboard, go through settings into consent, and wait for the RecyclerView to have exactly one child. It should then click the SwitchCompat and assert that e().consentGranted.value is true.